The fragment that lists a user's collection calls its lambda parameter `registerResponse` in the callback for the recent-items request. That name comes from the registration flow and tells a reader the wrong thing about what this callback handles. I want it called simply "response", the same as in the home screen's recent list, so anyone reading the code knows what it is. Behaviour must not change at all.

In `CollectionUserFragment`, the callback observes `mViewModel.recent(...)` with the owner id passed as a string. Its parameter is named `registerResponse`. That parameter is used for the `switch` on `code()`, for the 200 branch that reads `body().getData().getData()` and casts it to an ArrayList of collection `Datum`, for the error branch that parses `errorBody().string()` with gson into `ErrorServer`, and for the fallback to `message()` when that parsing throws a RuntimeException. Nothing about registration happens here. The name probably carried over from another screen and now misleads. `HomeFragment`'s `getRecent` has the same lambda and gets the same rename in this pass, so the two screens match.

This is a purely local rename, so I change only the parameter and every place it is used inside the lambda. I leave the control flow, the swallowed exception in the 200 branch, the loader handling and the `onCleared` call untouched. I considered extracting the shared switch into a helper in `BaserFragment`, but that is a real refactor with different body shapes (`getData()` versus `getData().getData()`). It doesn't belong in a naming fix. I need to make sure no use of the old name is left in the lambda, or it will not compile. No new test is required. Existing behaviour, such as the status codes that change the screen, should stay the same, and compiling is the main check.